The weather background animation view sets paint colours from raw integer literals: -65536 for the debug outline paint and -1 for the snow and rain paints. A reader has to work out that these mean red and white. The colours should be stated by name so the intent is obvious at a glance, with no change to how anything draws.

Today `WeatherBackgroundAnimationView` passes packed ARGB ints straight to `setColor`. `debugPaint` gets -65536, which is 0xFFFF0000, opaque red, before its alpha is set to 150. The flake and drop paints get -1, which is 0xFFFFFFFF, opaque white. I want to swap these for `Color.RED` and `Color.WHITE` and add the `android.graphics.Color` import. Those constants hold exactly the same values, so rendering is identical. That includes the later `setAlpha(150)` on the debug paint, which still overrides only the alpha byte. I could write hex literals like 0xFFFF0000 instead. That is clearer than negative decimals, but the framework constants say the intent more directly and are the usual style.

Behaviour does not change. There are no edge cases beyond making sure each literal maps to the right constant. I should also check the rest of the file for other bare colour ints, so the cleanup is consistent. This sits alongside readability work in the calendar view: clearer date variable names and a named column count instead of a hard-coded 7. No new test is needed. An existing rendering or snapshot check, if there is one, should still pass unchanged.